Spacer nodes are emitted through a grab-bag of unrelated helpers: CoreUtil.spacer here, and elsewhere ModelUtils.setupLayoutNode, LayoutModel.setupLayoutNode, SpacerComposable.setupLayoutNode and StringBuilderHelper.spacer. A reader cannot tell from a call site that these all do the same thing, and finding every spacer in the codebase is guesswork. Every fixed-size gap should go through one clearly named entry point. The spacing, sizes and layout must stay exactly as they are now.

In this file, addPropertyButton, lockedCallCard and tagLabel each place a gap by calling CoreUtil.spacer with a composer and a size modifier. The gaps are a 10-wide gap after the icon, a full-width band at 20% of the height above the image, and a 6-wide gap after the colored dot. The composables in the other files do the same job through several different helpers, and most of those are named setupLayoutNode, which says nothing about spacing. I want a single spacer helper, Spacers.spacer, taking a composer and a modifier, and every spacer call site pointed at it. Another option would be to standardize on one of the existing helpers, but none of them has a name that fits, so a dedicated holder reads better.

The change at each call site is only the helper being called. The argument order (composer, then modifier) and the modifier chains stay the same, so sizes and placement should not change. I still need to check that Spacers.spacer emits the same node and group structure as the helpers it replaces. If it starts or ends groups differently, recomposition slot positions could shift. Some files beyond these also call the old helpers and need the same switch. A test should pin down the measured sizes of these gaps, for example the 6-wide gap in tagLabel and the 20% top band in lockedCallCard, so a regression in the shared helper is caught.